The horoscope screen is not wired to the type that actually loads horoscope predictions. It holds a messages view model, calls a load method by named arguments and collects a messages flow. Meanwhile, the shared horoscope loading helper now sends its results to the horoscope result handler. As a result, the screen is out of step with the code it depends on. It should again load today's English prediction for Aries when first opened and for each sign the user taps, and it should show whatever the handler publishes. The toolbar title should stay "Horoscope".

Right now the fragment gets a MessagesViewModel through viewModels(). It calls loadHoroscope with named lang, zodiacSignModel and type arguments, once in onCreate for the first sign and again from the adapter's click callback. In the view lifecycle scope it collects messageFlow. Other code has moved on. The loading helper horoscopeSignLambda now takes a HoroscopeResultHandler and writes each emission straight into its resultFlow. The handler exposes fetchPrediction(lang, sign, key) and launches that helper in its viewModelScope. The fragment's view model, method and flow names therefore no longer line up with the path that actually produces results.

I could add a bridge inside MessagesViewModel, but that keeps two owners for one piece of state. The handler already holds the latest result in a state flow that starts as null, so the simplest fix is to use it directly. I'll declare the fragment's viewModel as HoroscopeResultHandler, call fetchPrediction positionally with the language code, the sign and PredictionType.TODAY.value, and collect resultFlow. The collector passed to collect is still androidx.datastore.core.v(this, 11), whose role is unclear. It probably reaches back into the fragment for the view model and binding. That is probably why I'm dropping private from viewModel and binding, and DashaFragment and ZodiacCompatibilityFragment get the same visibility change.

Some nearby code has to follow other model changes. ZodiacSignModel's flag is now isSelected rather than selected. BaseUiModel is built here with only the title, the way ZodiacCompatibilityFragment now does it, so the showBack argument goes. Whether the host still shows a back button needs a look in the activity. The adapter's items now want a list of Any, so I'll assign a new ArrayList<Any> built from zodiacSigns. That copy holds the same object references, so Aries stays marked selected. indexOf(selectedZodiac) on zodiacSigns keeps working for the scroll, because selectedZodiac is still an element of that original list.

Edge cases to keep in mind. The result flow starts as null, so the collector must treat null as "not loaded yet" and not as an error. The first fetch stays in onCreate, so view recreation does not refetch, and the handler's latest value is collected again when a new view is created. The helper turns a missing key into the literal text "null", never a Kotlin null, so the flow still gets a non-null string.

Tests should confirm three things. Opening the screen triggers exactly one fetchPrediction, for Aries with the English code and today's type. Tapping a sign updates the name and date text and fetches for that sign. A value written to resultFlow reaches the collector, while the initial null does not break rendering.